BoostArrow no longer compiles against the current codebase. The level editor class, the collidable flag and the plane's boosting method have all been renamed or reworked elsewhere. Bring BoostArrow in line with those APIs so the stage object builds again and still redirects and boosts planes as before.

BoostArrow imports LevelEdit.LevelEditor and takes it in getParamDefaults. In its constructor it calls setCollidable(false). In collideWith it calls p.boost(80,false) after setting the plane's angle. The other stage objects and parameter classes are moving to LevelEdit.LevelEdit, and Plane's energy method is now addEnergyChecked. So BoostArrow has to follow, or reflection-based default lookup and the build both break. I'll swap the import and parameter type, call p.addEnergyChecked(80,false) with the same arguments, and assign collidable = false directly. That assignment probably means StageObject now exposes the field rather than the setter, which I still need to confirm.

I'm keeping the behaviour unchanged. The reset time default stays at 10.0, the arrow stays solid and non-interactive, it still deactivates on construction, and it still broadcasts "0". A test should place a BoostArrow in the editor and check that it still gets its defaults. It should also check that a colliding plane gets its heading set and the same 80 energy.